On the "who needs coverage" step of the Stride health-plan flow, ages entered just before tapping Next can be lost. Examples are a spouse's age and two dependents' ages typed within 500 ms of each other. The plan search then runs with stale or missing ages. Every age the user has entered at the moment they press Next should reach the finding-plans step. Otherwise the quotes are wrong and nothing tells the user.

StrideWhoNeedsCoverageViewModel takes a sequence of events: add spouse, add dependents, spouse and dependent age changes, then OnNextClick. OnNextClick emits a Navigation.ToFindingPlans side effect that carries a StrideData. The complaint is that ages typed in quick succession right before Next are not all in that StrideData. My guess is that age edits are debounced or applied asynchronously, and OnNextClick reads state before the pending edits have landed. I still need to confirm this in the view model. The fix is to have Next build its payload from everything the user has entered. Slowing Next down or waiting on a timer would only make the race less likely, not remove it.

A few edge cases matter. The spouse is added before the dependents and typed first, so the order of policyHolders has to come out as spouse, then dependents by index. Several edits arrive back to back, so the last pending value for each field has to win. The primary holder is age 34 with ZIP 78613, and the expected list does not include that holder, so policyHolders should hold only the added people.

For the test, I build the view model through JobGraph.viewModel with a StrideData of 34, "78613", 2, 52000, null and an empty list. I fire all seven events back to back with no waits between them. I take the next effect through MainLooper.next and cast it to ToFindingPlans. Then I assert that the policyHolders ages are exactly 36, 8 and 5 in that order. That pins both completeness and ordering.